The WhatsApp in-feed placement no longer builds. The shared in-feed placement base holder was reworked: the hook names, the action button and description view names, and how the presenter is exposed all changed. The subscription and registration placements are being moved to the new contract, but the WhatsApp holder still uses the old names and the old flow-throttling import. It needs to compile against the new base and behave exactly as before: same title, background, channel, privacy-policy link and one-second click throttling. That way all placement kinds share one contract again.

Today the WhatsApp holder overrides `getPlacementType()` to return `NotificationChannel.PushNotifications` and overrides `getPresenter()` to hand back its `InFeedPlacementPresenter`. It throttles clicks on `actionButton` and on the privacy-policy flow with `throttleFirst(1000L)` from `app.utils.flow`. It builds the dismiss flow through `dismissClick(...)`, and it writes the spannable privacy-policy text into `descriptionView`. The sibling holders being updated alongside it now override `placementPresenter` as a property and `getCurrentEvent()`. They click on `btnAction`, call `observeDismissClick`, and import throttling from `app.flowext`. So the base class probably dropped the old names, and this holder breaks against it.

The fix is a rename to the new contract, not a change in behaviour. `getCurrentEvent()` keeps returning `PushNotifications`, and the dismiss flow still passes that same channel. `actionButton` becomes `btnAction` and `descriptionView` becomes `lblDescription`, both for the text and link colour and for the `ClickableSpans.linkify` call. The import switches to `app.flowext.throttleFirst`, and the 1000 ms window stays as it is.

For the presenter, I add an override of `placementPresenter` that returns `presenter`. I keep `getPresenter()` as an ordinary non-override function. Every flow in this file calls `getPresenter().refreshPlacement()` or `getPresenter().getPlacementId()`, and code elsewhere may call it too. Keeping the function means I don't rewrite those call sites or risk breaking outside callers in a change that is meant to be mechanical. Whether anything outside still uses `getPresenter()` needs a look before I drop it later. The subscription and registration holders read `presenter` directly, so the property alone works for them.

Other callers of the old names, such as the adapter or fragment that collects these flows, still need checking. I don't think they reference the base hooks, but I haven't confirmed it. A test should pin down three things. The WhatsApp button emits a `WhatsAppButtonClicked` carrying the presenter's placement id and calls `refreshPlacement()`. Repeated taps within 1000 ms yield a single event. The dismiss flow probably emits a `PlacementDismissed` whose type is `PushNotifications` and refreshes the placement. A check that the privacy-policy span is applied to the description view would also catch a miswired view name.